The ProjectedRippleDrawable constructor passes raw integer literals, -16777216 and -1, as its ripple colour and mask colour. A reader has to convert them by hand to see that they are opaque black and opaque white. Make the colours readable at a glance without changing how the ripple looks.

Today the constructor calls the RippleDrawable super constructor with ColorStateList.valueOf(-16777216) as the ripple colour and no content drawable. When bounded is true it also passes a ColorDrawable(-1) as the mask, and otherwise passes null. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Both are exactly the values of Color.BLACK and Color.WHITE, so I'll use those constants and add the android.graphics.Color import. Behaviour stays identical.

I prefer the named constants to hex literals like 0xFF000000. They say the intent directly, and they avoid the sign confusion of writing an int colour as hex.

The mask stays conditional on bounded, the content drawable stays null, and the field assignment is unchanged. There is no edge case to handle. A test could check that the default ripple colour is black and that, when bounded, the mask is a white ColorDrawable.